Saving into the record store misreports its results. The first save into a table that does not exist yet returns false even though the row gets written. A save that brings a new field into an existing table does not store that field, because the table's real columns are never recognised. Statements run through the helper always report failure, even when they succeed. Callers need true only when the row or statement really went through, and new fields need to land in their own column.

Today execSql and the add-column helper swallow exceptions and fall through to their default false, so success is never reported. In insertRecord, when the table is missing, ret comes from that always-false execSql. The recursive insertRecord then does the real insert, but its result is thrown away, so bTemp ends up false. The column lookup runs PRAGMA table_info and calls cursor.getColumnNames(). That returns the pragma's own result headers, not the table's columns. So any check on whether a field already exists as a column goes wrong, and new columns are probably never added or filled.

I want both helpers to return true right after execSQL succeeds. insertRecord should retry only when creating the table worked, and should return the retry's result instead of a fixed true. For the column names, each table_info row describes one column, so I size the array by getCount() and read the "name" field at each position. One catch is the other create-table path near "if (ret > 0)". It used to assign ret from execSql, which was harmless while execSql always failed. Now it would turn a freshly created, empty table into a reported success. So there I call execSql and leave ret alone, since creating the table changes no row.

Callers in the JSON layer rely on these booleans, so their array and update paths must combine per-element results. The DDL constant with duplicate columns must become valid, or its execution still fails. Tests should cover: creating userinfo returns true; a first save into a new table returns true; a later save with an extra field fills that column; a row with no fields is refused.